The date picker dialog sets layout sizes with bare numbers: -1 for the nested row's width and -2 for each picker's height. Comments have to explain what those numbers mean. Readers should be able to see the intent directly, matching the cleanup of magic flag values elsewhere in the app. The dialog should lay out exactly as it does now.

In DateSelectDialog, when a child is a LinearLayout, the code forces its layout params width to -1 so the nested row spans the dialog. In styleNumberPicker, each NumberPicker gets new LinearLayout.LayoutParams(0, -2) with weight 1.0F, so the pickers split the row equally. The code works, but -1 and -2 mean nothing unless you know the framework values. The comments next to them exist mostly to decode those numbers. I'm doing the same thing elsewhere, for example replacing 0x08000000 with PendingIntent.FLAG_UPDATE_CURRENT in AudioPlayService.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. These are the framework's own names for -1 and -2, so behaviour doesn't change. I'll keep the 0 width as a literal, because 0 with a weight is the standard idiom and has no named constant. The comments then only need to explain the intent: the row spans the dialog, and equal weights share it. No other code should need to change. A layout check that the pickers still fill the row in equal widths would confirm nothing shifted.